The HTTP client thread has several reliability problems. Cancelling from another thread may not stop it. A missing upload file is silently ignored. A MIME-type rejection aborts with no error code. POST request streams are left open. Each of these should fail clearly, report a code, or release its resources.

HttpClients extends Thread, and mCancel is a plain boolean that another thread sets. Without volatile the running loop may never see the update, so I make it volatile. When the POST entity is built, a FileNotFoundException is caught and swallowed. The request then goes out with no body, or with a partial one, as if nothing were wrong. Rethrowing it as a RuntimeException makes that failure visible. I should check that the caller's error handling catches it and does not let the thread die unreported. In the mime_type block, the rejection path calls mHttpRequest.abort() but leaves errorCode at its earlier value. I set it to 803 there so the listener can tell this abort from success or from other failures.

In the finally block I close the POST entity's content stream. File-backed entities probably hold file handles until that happens. The check is an instanceof HttpPost plus a null check on the entity, because GET requests or POSTs without a body have nothing to close. An IOException during close is ignored so cleanup carries on. Tests should cover three things: cancel observed mid-transfer, a missing upload file raising an error, and a MIME mismatch reporting 803.